When OkGoHelper is used before it has been initialised with a context, the request methods crash with a NullPointerException instead of reporting a failure. This happens in both the short overloads, which take only a URL, and the overloads that take a base URL. Callers should get a clear error through their RequestCallback explaining that init must be called first, not a crash.

Today the baseUrl overloads of sendRequestWithParams and sendRequestWithJson do check for a null context. But inside that check they call context.getString(R.string.error_okgo_init_context) to build the message, so the guard itself dereferences null and throws. The convenience overloads that take only a URL are worse: they call SPUtil.getBaseUrl(context) without checking anything. That probably fails before the delegated guard is ever reached, or at best passes a null context along.

The fix is to stop using the context to produce the error text. With no context, there is no way to read a string resource, so the message has to be a plain literal: "OkGoHelper context is null, call init first". I also add the same early return to the two short overloads, before SPUtil.getBaseUrl is called. The delegated methods keep their own guard for callers who use them directly. The string resource may then be unused and could be removed later; that still needs a look. A test should build an uninitialised helper and call each of the four methods. It should assert that callback.onError receives that message and that nothing throws.